The tests for the YouTube lessons screen do not cover liking a lesson. Job 4 says that tapping the like icon beside a lesson's title in the player puts that lesson in the Liked section of the lessons list. The like must also stay in the lessons database after the app restarts. There is no test for this today, so the like could stop working, or stop being saved, without anyone noticing. I want a test that checks the lesson shows under Liked, that the other lessons do not, and that this is still true after the app restarts.

The test class now has a start(online) helper. It sets the network state and clears AppDatabase.instance and YoutubeDatabase.instance. Then it builds TunerActivity with the "youtube_screen" extra. There is a click helper that finds a node by its text, and a texts() helper that collects the visible strings. Nothing presses the like icon, and nothing restarts the activity while keeping the stored lessons. So Job 4, from the click through to saving it, is not tested.

For the restart I need to relaunch without redoing the rest of start(). I will move the part that clears YoutubeDatabase.instance and builds the activity into its own helper, launch(online). start calls it, and the test calls it after controller.pause().stop().destroy(). Clearing only the singleton gives a fresh database instance. The files on disk stay, so the relaunch really tests that the like was stored and not just held in memory. The note on launch should say that the files stay.

The like icon is probably an icon with no text of its own, so click(text) cannot find it. I could go by a content description, but I do not want to depend on a label the UI code may not set. Instead I add clickAfter(text). It walks the semantics nodes in order, and once it has passed the node whose text list is exactly [text], it invokes the first node that has an onClick action. This matches "the icon beside the title." The risk is that the title node itself could be clickable. Because `after` is only set after the action check, the title's own node is never the one clicked.

The test opens FUNK and waits until the player destination is showing FUNK. It clicks the icon after the title and waits briefly so the database write can finish. Then it presses back and taps "Liked". It waits until FIRST is gone and asserts that FUNK is present while FIRST and TUNING are absent. Then it destroys the activity, relaunches online, taps Liked again, and repeats the same assertions. This shows that the lesson was filtered in and that the like survives a new database instance.